When text-to-speech data is missing (ttsStatus 2), changing the premium preference shows the "synthesizer missing" prompt. Answering Yes should lead the user to install the text-to-speech data. It should not open the settings dialog, because only installing the data lets them enable the option.

In PremiumPreferenceListener, only a ttsStatus of 0 lets the new value be stored. Any status other than 0 or 2 reports that TTS init failed. For status 2, the builder shows tts_synth_missing with a Yes button wired to the activity's settingsDialogListener. The comment says this offers the settings dialog. So the message says the synthesizer is missing, but Yes leads to the wrong action. I'll point Yes at a new OptionsDialogClickListener built with the activity and mode 6, which is probably the mode that installs the text-to-speech data. Elsewhere, shared field listeners are being replaced the same way by per-use listeners chosen by mode. I'll also update the comment to say status 2 offers the data install.

Because the mode decides the cast, I still need to check that mode 6 casts to this activity's type and starts the install, not something else. No is left with a null listener. I also need to check whether settingsDialogListener is still used anywhere, or whether it can go. A test should pin three things: with ttsStatus 2, tapping Yes starts the TTS data install; status 0 still stores the value; and other statuses still report the init failure.